The visit-history screens group visit summaries by calling an opaque helper, `g37.j`, in two places. Nobody can tell from the call what it does. The grouping should read as what it is, grouping visits by day, and should sit with the other shared helpers. Grouped output must stay exactly the same.

In ComposeScreens, two places build lists of dn2 visit summaries from visitId, observation, categoryKey, title, master, price, status, note, visitDate and zoneTotal. Each then passes the list to g37.j and gets back an ArrayList of fn2 groups. The second place sums group.c.size() into procedureTotal, which suggests each fn2 holds a list of visits for one group. The name g37.j says nothing, so anyone reading these screens has to go look up the helper. I'm calling it through SharedHandlers.groupByDay so the intent is visible where it is used.

I'm renaming and moving the grouping, not reimplementing it inline, because both screens need the same result and one shared method keeps them consistent. The new method has to exist in SharedHandlers with the same input and output types and the same behaviour. I still need to check whether other callers use g37.j and whether it can be removed. A test should check that visits on the same date fall into one fn2, that group order is preserved, and that the sum of group sizes equals the input count, so procedureTotal doesn't change.